The section tab bar in MainActivity only marks the tab of the page you are on. Tapping TRAIN, NOURISH, TRACK or LEARN tabs does nothing, so people have to back out to the hub to switch pages. The fifth Track tab also reads "ALL" when it should probably read "QUESTIONNAIRE". Tapping a tab should open its screen, with the same arguments its other openers pass, and the marking should move to that tab. Separately, "Subscribe" in the trial-over dialog opens the plan choice without the member's details, so a purchase made from there is not tied to the member on the server.

Today showTabBar takes a preference key such as "train_nav_pos" and the tab titles. It reads the stored position, builds one TextView per title and marks the one whose index matches that position. None of the tabs has a click listener, so the bar only reports where you are. That is the whole gap: the marking logic works, but nothing is attached to a tap.

To make a tap do something, each tab needs to know which screen it stands for. As far as I can tell, the section pages record two things when they open: a nav value under a key like "train_nav" and its index under "train_nav_pos". That is worth a quick check. Rather than hard-coding fragments by index, I will pass each section's nav values ("custom"/"daily", "customnut"/"calorie"/"shopping"/"recipe", and so on) alongside the titles. I will change the key parameter to the base key and derive the "_pos" key from it. On a tap, the tab writes both keys the same way the pages do, so the bar and the pages never disagree. It then rebuilds the bar so the marking moves, and loads the screen. A small tabScreen switch maps a nav value to a fragment. Where other openers pass a "where" argument, the switch passes it too: TrainFragment gets "custom" and SetProgramsFragmentNew gets "program". The default case covers "course" with CourseFragment. I load with the fragment's simple class name as the tag and its own arguments.

The Track list pairs "TrackAllFragment" with the first tab and "question" with the last. The last title should then be "QUESTIONNAIRE", not "ALL". This needs imports for the fragments the switch now returns.

There are a few edge cases. The click listener captures the navs and titles arrays and calls showTabBar again, which clears llTabView and rebuilds it. That is fine because the listener on the removed view is no longer reachable. The index is copied into a final local so each lambda keeps its own position. An unknown nav value falls to CourseFragment. That is acceptable only because every array I pass is fully covered by the switch, so I have to keep those in step.

The Subscribe button in the trial-over dialog builds a bare Intent to SubscriptionActivity. RegisterActivity already assembles the "UserInfo" bundle from prefs (email, password, names) before starting the same activity. I will lift that into a static RegisterActivity.subscriptionIntent(Context) and use it in both places, rather than copying the bundle code into MainActivity. That also removes MainActivity's direct import of SubscriptionActivity.

For tests, I want a Robolectric check that starts signed in and opens the Track hub and a page. Tapping VITAMINS should show VitaminsFragment in container_body and store "3" under "track_nav_pos". RESULTS should then show LatestResultTrack. After going back to NOURISH, CALORIES should show MealMatchListFragment and RECIPES should show NutritionRecipeFragment, with the RECIPES tab now selected. For the dialog, a test should trigger the trial-over prompt from TodayFragment and go through the plans to a paid monthly purchase. It should then assert that the server's purchase record carries the member's email and that the flow lands on LogInActivity.